The custom views read their XML attributes by bare numeric position, as in getString(0) and getFloat(2). That only works while the order of the declared styleable attributes matches those magic numbers. If someone adds, removes or renames an attribute, the wrong value is read, or the read fails, with no compile-time warning. I want each view's attribute reads tied to the named attribute they mean, so the code stays correct when the declarations change and is readable without cross-checking the styleable order.

In this view the init block pulls eight values from the ProPriceTextView typed array by index: 0 for the first text, 1 for its colour, 2 for its size, 3 for its style, then 4 through 7 for the same four on the second text. Colour comes before size in that order, and the code has to mirror it by hand. The attribute names carry letter prefixes (ppt_a_ through ppt_h_), probably to force that order. Index reads silently break if it shifts. The generated R.styleable constants such as ProPriceTextView_ppt_b_first_text_color resolve to the correct position whatever the order. So I'll pass those instead of literals. The defaults stay as they are: 14 for both sizes, R.color.black for both colours, Typeface.NORMAL for both styles. The null checks on the texts also stay.

The same pattern exists in StretchCardView, LoadingAnimationWrapper and ProLoadingButton, so I'm fixing them together. Their comments that spell out index meanings become unnecessary and get trimmed. ProLoadingButton's DEFAULT_VALUE constant is really the rotation's start angle, so I'm renaming it to say that. A useful test inflates each view from XML with every attribute set to a distinct value. It then checks that each one lands in the right field, especially that the size and colour don't get swapped. It should also check that the defaults still apply when attrs are absent.